The news screen's tabs are labelled "Travaux", "Perturbations" and "Info réseau", and every item in them looks the same. Riders should instead see tabs by kind of message: "Déviation", "Attention requise" and "Information", after the "all" tab. Each item should also carry a picture, an alert picto when it asks for attention and the network's picto otherwise, so urgent notices stand out at a glance.

Today the news test expects the tab titles to be the "all" string followed by "Travaux", "Perturbations" and "Info réseau". It also expects four items on the "all" page and two on the first category page, one of them "Ligne 101 : chaussée refaite avenue du Parc". Nothing checks any picture on an item. Once the screen groups messages by what they ask of the rider, the expected titles become "Déviation", "Attention requise" and "Information". Where those titles come from, the feed's own category or app strings, still needs a look. The counts and the Ligne 101 text should stay as they are, so the works notice probably now falls under the deviation tab.

The test should also pin down the picto through the drawable's resource id rather than a bitmap comparison. It takes the first row of the "Attention requise" page and the first row of the "Information" page, and reads the icon view in each. Robolectric's shadowOf(...).getCreatedFromResId() should give notif_picto_alerte for the first and notif_picto_reseau for the second. That relies on the list rows being laid out so that getChildAt(0) is not null, which the page helper probably already takes care of. The item layout also needs an icon view with an id the test can find.